The dimension gate in the wild hemp placement features is written in a roundabout way: it sets a flag and then tests that flag, and the variable naming is misleading. I want the gate to read clearly and directly in all four wild hemp features. Placement behaviour must stay exactly the same.

Right now m_142674_ fetches the level's ResourceKey into a variable called dimensionType, even though it holds a level key, not a dimension type. It then starts a boolean dimensionCriteria at false, sets it to true when the key is the same object as Level.f_46428_, and returns false when the flag is still false. Otherwise it hands off to RandomPatchFeature. The flag adds nothing. It is the same as one inequality check used as an early return.

I'll rename the local to dimension and replace the flag with a single guard, dimension != Level.f_46428_ returning false. I'm keeping reference comparison because the old code compared by identity as well. Switching to equals would be a separate decision, so the results stay the same. WildHempFeature, WildHemp2Feature, WildHemp3Feature and WildHemp4Feature share the same pattern and should all change together. A test should confirm that the matching level still delegates to the super call and any other level returns false without placing anything.